When an intent with clear top reaches an activity that is already running in standard launch mode, the app driver delivers it to onNewIntent on the old instance. Android instead closes that activity and creates a new one, unless single top is also requested. The driver should match Android so tests see the real lifecycle.

Today bringToFront finds the running activity and, under clear top, pauses, stops and destroys every activity above it. It then treats the found one as the receiver, so onNewIntent fires on the old instance. That holds only when single top is in play. For a plain standard activity, Android tears down the target too and starts a fresh instance. I add a check after the loop. Single top counts as present if the intent carries FLAG_ACTIVITY_SINGLE_TOP or the launch mode is anything other than LAUNCH_MULTIPLE. If it is absent, I destroy the activity at index i and return false, and the normal launch path creates the new instance.

Returning false seems simpler than building the activity inside bringToFront. The caller probably already launches on false, but I still need to confirm that. The reorder-to-front branch stays as it is. Tests should cover clear top on a standard activity, which should give a new instance with a full destroy of the old one and no onNewIntent. They should also cover clear top with single top, where the same instance receives onNewIntent. The doc comment needs updating to describe both cases.